The accounting-accounts export validation mixes two notions of the year. Most checks decide their rules and severities from the global current exercise. Meanwhile the export itself is driven by an exercise passed in as id_exercicio. When someone exports or re-validates a year other than the one the application is set to, the wrong rules apply. Examples are the 895510000/899510000 control-account switch, the 631500000/631800000 deduction change, and the warning-versus-critical thresholds. The current-account attribute lookups also read the wrong year. Every check and lookup should follow the exercise being exported, so results are right for past and future years.

The validation methods in this export class take an id_exercicio parameter, and some of them already pass it along. For example, validarContasDeSaldosFinaisEquivalentes receives it. Yet the year-dependent branches inside the checks compare against Global.exercicio. These include the net-debt check that picks 895510000 up to 2022 and 899510000 from 2023, and the rule that flags that difference only from 2020 on, with a special case for 2020 and months below 5. The 821110000 financial-availability check logs only for months below 7 up to 2020. The budget-execution check downgrades to Atencao for months below 8 up to 2020. The 821130100 check switches from 631500000 to 631800000 from 2023, and isImpeditivoCritico depends on exercise after 2020. A comment next to the getContasCorrentesAtributo calls states openly that those lookups use Global.exercicio rather than id_exercicio.

The cause is that Global.exercicio means the year the session is set to, not the year being exported. These are usually the same, which is probably why the mismatch went unnoticed. When they differ, a 2022 balance could be validated against the 899510000 account, or a 2020 export could be held to the stricter critical rules. The attribute maps would also come from the wrong year's chart, so validarContasExtras would compare against the wrong account list.

I will replace every Global.exercicio reference in these checks with id_exercicio. The comparisons stay exactly as they are: <= 2022, >= 2020, == 2020 with mes < 5, <= 2020 with mes < 7 and mes < 8, >= 2023, and > 2020. I prefer this to setting Global.exercicio before the export. Mutating a global as a side effect would leak into the rest of the application, and it would hide the dependency that the parameter already makes explicit. Reading the parameter keeps each check a function of its inputs.

I also drop the comment about the lookups using Global.exercicio, since it stops being true. Both getContasCorrentesAtributo calls should receive id_exercicio. I still need to confirm that id_exercicio is in scope in each of the affected methods. The code shows it passed into some of them, but not every one. If it isn't in scope, those methods need it added as a parameter and their callers updated. I should also check that its type compares cleanly with the integer literals and matches what getContasCorrentesAtributo expects, since it was passed Global.exercicio before. If id_exercicio is a boxed or differently typed value, its meaning must match.

Edge cases sit on the boundaries. 2022 versus 2023 decides the control account and the deduction formula. 2020 decides whether the net-debt check runs at all, whether the mes < 5 case applies, and the Atencao-versus-Critico split. In months 13 and 14 the deduction branch is skipped, so that year rule doesn't apply there, and that should stay so.

Tests should set Global.exercicio to one year and export a different id_exercicio. They should assert that the rule chosen follows the exported year. For instance, a 2022 export with the global at 2023 should use 895510000. A 2020 export in month 4 should take the mes < 5 path, and in month 6 it should log the 821110000 warning at Atencao. The current-account attribute lookups should be queried with the exported year.